The preview screen still implements the old, broad folder listener, so it has to carry several empty overrides for folder creation, folder updates and list loading that it never uses. It should instead implement the narrower folder host contract that the folder selection sheet now talks to. The callbacks it does handle, such as incoming events, a chosen folder for the current title and generic changes, need to match that contract's names. Nothing visible should change: choosing, moving or removing a bookmark folder from the preview screen must keep working as it does now.

Right now PreviewFragment implements FolderListener from the folders package. That forces it to override onLoaded, onFolderChanged and onFolderUpdated. All three are empty bodies, and the screen never creates, renames or reloads folders. The logic it really owns is small. getFolders returns null for users without a token and otherwise offers a list. onEvent handles action type 17, which expects a Folder. onBookmarkFolderSelected returns early when the folder is null and the details have no bookmark. onAnyChanged is also empty. The broad interface is the only reason the dead overrides exist, and it ties the fragment to FolderBottomSheet.FolderUpdateListener for no benefit.

I plan to switch the fragment to app.folders.FolderHost, which is probably the contract the folder sheet now expects from its host. The dead overrides can then go. The three live callbacks get the host's names: onEvent becomes onEventReceived, onBookmarkFolderSelected becomes onFolderSelected, and onAnyChanged becomes onEvent, with its parameter renamed to data. The swap of onEvent's meaning is the dangerous part. The old two-argument onEvent(actionType, any) logic must move into onEventReceived, and the new single-argument onEvent stays empty, just as onAnyChanged was. I could keep FolderListener and add FolderHost next to it, but that would keep the empty stubs and two overlapping onEvent signatures. A clean replacement is simpler.

The bodies have to stay exactly as they are. That covers the token check in getFolders, the action 17 branch ignoring any non-Folder payload, and the early return in onFolderSelected when both the folder and the current bookmark are null. The imports of FolderBottomSheet and FolderListener go away. MutableLiveData may still be needed elsewhere in the fragment, so I'll check before touching that import. I also need to confirm that FolderHost declares getFolders with the same nullable return. Any caller that still casts the parent fragment to FolderListener must be found and moved to FolderHost, or the sheet will silently stop finding its host.

Tests should check four things. Opening the folder sheet as a guest gets no folders. Selecting no folder with no existing bookmark does nothing. Selecting a folder when a bookmark exists still updates it. An event with action 17 and a Folder payload should still reach the fragment through onEventReceived.